The dialogs for creating, renaming and deleting folders, and for pro folders and the folder limit, do not show their heading. In the rename and create dialogs the heading ("Rename folder" or "Create folder") is overwritten by the folder name, so the user cannot tell which action they are confirming. Each folder dialog should show its own heading above the body, and the rename field should still start filled with the folder's current name.

In CloudFoldersFragment every TextInputDialog gets its heading through setTitle. TextInputDialog has nowhere separate to keep a heading. setTitle only stores `title`, and the dialog later puts that into `binding.message`. In the rename and create path, setTitle is called twice in a row: first with the create/rename string, then with the folder name or an empty string. The second call overwrites the first, so the heading is lost. In the pro-folder, limit and delete dialogs, the heading text ends up in the message slot instead of in a heading of its own.

The fix is to give TextInputDialog its own heading value, separate from `title`. I am adding a `heading` field and a setHeading setter. When the view is created, a non-null heading is written into the layout's `dialogHeading` TextView, and that view is made visible. When heading is null, that view is left alone. I am not reusing setTitle for headings, because it already serves as the prefill for the rename field and overloading it is exactly what causes the clash. In this file I change the four heading calls to setHeading. The second setTitle, which passes the folder name, stays as it is. ProjectFragment makes the same mistake, so its dialogs switch to setHeading in the same way.

The test should check that each dialog window shows its heading text along with the confirm and Cancel words. Examples are "Create folder", "Rename folder", "Rename project", "Sync project" and "Delete project". It should also check that the rename field starts with the current name, such as "Cards". This confirms the heading no longer overwrites the prefill, and the prefill no longer overwrites the heading.